In the album artists screen, the multi-select entry point names its parameter `folderName`, yet the value it receives and forwards is an album artist's name. The misleading name makes the code harder to read and maintain. It should describe what is actually passed, with no change in behaviour.

`openMultiSelect` in `ActivityAllAlbumArtists` takes a String called `folderName` and puts it into the intent under the "tmp3" key, next to "intent_extra" set to "album_artists". The name was probably carried over from a folder-based screen. Here the string is the album artist the user long-pressed, so a reader or the receiving activity's maintainer could be misled about what "tmp3" holds. I rename the parameter to `albumArtistName` and use the new name where it goes into the intent.

I keep the "tmp3" extra key as it is. Renaming it would also mean changing the activity that reads it, which widens the change for no real gain. Because this is a rename of a parameter only, callers pass positionally and need no edits, and the method's signature type is unchanged. There is no behaviour to test beyond confirming that the build still compiles and that multi-select still receives the artist name.